InvalidateRunnable still refers to JigsawTaskView, and the view it is built with is now PaintingTaskView. The runnable does not compile against the view it serves. It should accept and invalidate a PaintingTaskView so that the view can schedule redraws through it again.

Right now InvalidateRunnable stores a JigsawTaskView owner and takes one in its constructor. PaintingTaskView creates it with InvalidateRunnable(this), so the types no longer line up. run() also reads JigsawTaskView.TAG into a local that nothing uses. It does no work beyond referencing the old class. The real work is casting the owner to View, doing a null check, and calling invalidate().

I am changing the field and the constructor parameter to PaintingTaskView and deleting the unused tag read. I am not looking for an equivalent TAG on PaintingTaskView, because the value was never used. The other option is to widen the owner to a plain View, and that would work too. I keep it typed to PaintingTaskView so the public owner field still gives callers the concrete view. A test should check that run() invalidates the PaintingTaskView it was given.